The scene code hard-codes the number of movement directions as a bare 4 in several places: the link-name array, the direction-button loop, the string-loading bound, and the "hide all buttons" loop in the document class. Nothing ties these to the SCENE_DIR_* indices they are meant to match, so a reader cannot tell they are the same limit, and a change in one place could silently drift from the others. A few vague temporary names also obscure intent. Behaviour must stay exactly the same.

In CScene, mNameLink is sized with a literal 4 and its comment says it is indexed by SCENE_DIR_*. The loop that sets direction-button visibility runs to 4. The STRING case in getData accepts text only while mIndexLoadString is below 4. CDocument also hides buttons with its own loop to 4. These are all the same number of directions, so I'll define a single SCENE_DIR_MAX next to the SCENE_DIR_* values and use it in every one of those spots. CDocument refers to it as CScene.SCENE_DIR_MAX, so it must be accessible from outside the class. I'd rather not derive the bound from mNameLink.length everywhere. CDocument has no scene array at hand, and a named constant states the intent better than an array's length.

All of this has to leave behaviour unchanged. SCENE_DIR_MAX has to equal 4. A fifth or later "string" element is still dropped, getData returns false for it, and mIndexLoadString still advances. The lower-bound check stays as it is. While I'm here, I'll rename szTmp to szMsg in the hit test, since it holds the result of checkEvent. I'll also assign the parsed background number straight to mIndexBG. The parse still sits inside the try, so a short or non-numeric file name still leaves mIndexBG untouched.

The other files get the same kind of tidy-up. The tracking map becomes mMapFlagToTrackLabel, keyed by CDefFlags constants instead of raw integers. Those constants probably need to match the old numbers exactly, and I should check that. A test should pin down four things: mNameLink has four slots, loading five strings fills only the first four, button visibility covers exactly four directions, and a non-numeric background name leaves mIndexBG as it was.